In the 360-degree viewer, the two script URLs for jQuery and j360 sit in locals named basepart1 and basepart2. The names hint at base-URL pieces, but the values are full asset URLs. I want names that say which script each one loads, so readers don't think these depend on baseURL.

Right now WebView360 builds its HTML page from two locals, basepart1 and basepart2. They hold absolute file:///android_asset URLs for the jQuery 1.4.4 build and for j360.js. The comment above them already says the scripts load by absolute URL and do not depend on baseURL. The names still read like fragments of a base path, though, and that clashes with the comment and with the separate trailing-slash base built just below them. This is a pure naming problem; the emitted HTML does not need to change.

I'll rename them to jqueryURL and j360URL and update the two script tags that concatenate them. I won't inline the literals into the tags. Keeping named locals next to the comment keeps the asset paths easy to find and swap. The same cleanup is happening in sibling views with misleading TAGs and vague locals, so this fits that sweep. Nothing else should refer to these locals, since they are method-scoped. A test, if any, should check that the generated page still references both asset URLs in the same order, jQuery first.